Our Robolectric UI tests each start a ZmFoldableConfActivity and never shut it down, so live activities can outlast the test that opened them. That lets state leak from one test into the next and makes results depend on run order. Every activity a test starts should be torn down once that test finishes, however the test builds it, so each test starts clean.

Today the test class calls Robolectric.buildActivity(ZmFoldableConfActivity.class).setup().get(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that activity. Anything it registered with conference singletons, such as confInst or its listeners, probably stays attached while later tests run. The same pattern repeats across many test classes, including one static helper, show(), in the bottom sheet test, which has no instance state to hook an @After onto. Writing a teardown in each class would duplicate the work, and that static case would not fit it. So I want one shared JUnit rule, declared as a field with @Rule. A static Screens.add(controller) records each controller and hands it straight back, which keeps the existing call chains (.setup().get() or .setup()) unchanged. The rule then probably finishes every recorded controller once the test ends.

I apply this to every class that builds the conference activity, not just this one. UserVideoGalleryProxyTest keeps its own controller and has an @After. I still need to check whether it already destroys the activity, so the rule does not try to destroy it a second time, and how the rule's teardown orders against @After. The real check is that these suites pass when run together in any order, and that no activity stays live after a test.